The subtitle fetch observer posts its delayed subtitle callbacks through Runnable classes from third-party ad SDK packages. That ties subtitle handling to unrelated libraries that may change or be removed. Delayed subtitle delivery should work without depending on those SDKs.

Right now SubtitleFetchObserver schedules its follow-up work on a main-looper Handler using av_2 from the ironsource package, with a 4000 ms delay, and b40 from the applovin package, with a 200 ms delay. Each one takes an integer selector, the observer and the chosen track. It is unclear why subtitle logic goes through ad-network classes. Their behaviour for selectors 3 and 4 is outside our control, and an SDK update or removal would break or silently change subtitle loading.

I'll route both calls through one dispatcher, androidx.lifecycle.n_2, using the same (int, this, track) shape and keeping the selectors 3 and 4. That way each branch still runs its own callback and the delays stay the same. It has to handle selector 3 and selector 4 exactly as the old classes did, so that class probably needs a look or a matching change. After that the two SDK imports can go. A test should check that each branch runs the right callback after its delay.